The local-notification code uses misleading names. The Intent that opens the game from a notification is called intentTL in both the fuel and daily receivers, which says nothing about its purpose. In the scheduling code, a value called timestamp is really a delay in seconds, and a value called delay is really an absolute wall-clock time. This makes the alarm scheduling easy to misread. Names should match meaning, with no change in behaviour.

In FuelNotification, the Intent aimed at Flight carries the StartFromLocalNotification extra, is wrapped in a PendingIntent with request code n_Fuel, and is attached to the notification. Its name, intentTL, is unclear and tells a reader nothing. I'm renaming it gameIntent because it launches the game, and giving DailyNotification's matching variable the same name so the two receivers read alike. The real confusion is in LocalNotificationsManager. LocalNotificationSchedule takes a seconds offset named timestamp and turns it into mDelay, an absolute millisecond time. CreateFuelNotification and CreateDailyNotification then accept an absolute time under the name delay and pass it to AlarmManager.set with RTC_WAKEUP.

I'm renaming the parameter to delay and the computed value to time throughout, and updating the javadoc and comments that still mention the old names. This is purely a rename. The extra string values, the n_Fuel request code, the flags and the arithmetic all stay the same, so launch handling and cancellation are unaffected. There are no new edge cases. Tests only need to confirm that alarms still fire at the same offsets and that taps still deliver the same extra.